The planting grid in Plant is read and written by more than one thread: the growth tick runs on its own, while planting and speeding up ripening come from player input. Because these are not coordinated, a plot's state and remaining time can be left inconsistent or lost. The three operations should see and leave each plot in a consistent state.

Plant implements Runnable, and setPlantTime walks every entry of palntBag. For plots whose state column is 1 (growing), it cuts down the remaining time. Meanwhile getPlant checks that palntBag[pos][0] is 0, then sets it to 1 and fills in the other columns. ripen subtracts from palntBag[pos][1] and flips the state to 2 once the value is <=0. Each of these is a read-modify-write on shared static arrays. If the tick runs in the middle of getPlant, it can see a half-initialised plot. If ripen and the tick both subtract at once, one subtraction can be lost.

The simplest fix is to make all three static methods synchronized, so they share the class lock. A per-plot lock would work too, but the grid is small and the tick already loops over all of it. The harvesting and reset code that writes palntBag[pos][5] and Resourse.LinCaoRipe probably also needs the same lock, and I still need to look at it. The lock must not be held while sleeping. A test should plant, speed up the plot, and let ticks run, then check that the plot ends in state 2 without an exception.